The main list's child-click handler no longer builds: it still reads the old names for a group's first-row position and for the search holder's path and item lists. Clicking a row must again resolve the correct position and, during a search, the matching item.

The child-click listener finds the row's absolute position by adding childPosition to the group's starting offset. When a search is active, it also looks up the clicked path in DataSearch's path list and takes the item at the same index from the parallel item list. DataSearch now exposes those lists as keys and items, and the group header's starting position is read as startPos. The old names offset, pathList and itemList no longer exist, so the references have to follow.

I am only renaming the references, and the logic stays as it is. I do not want aliases or accessors on DataSearch that would keep two names for the same lists. The existing guards still matter. A null group leaves childPos without a group offset. Null or empty keys are skipped, and the index is checked against items.size() in case the two lists drift apart. A test should check that a row click maps to startPos plus childPosition. It should also check that, during a search, the item returned sits at the index of its path in keys. Other readers of the old field names probably need the same update.